The shared list adapter base class is moving out of its old base package into the UI adapter package, and its click callback field now goes by a clearer name. FollowAuthorAdapter still refers to the old location and the old field. It needs to follow the base class so it compiles and the follow icon's click handling keeps working.

Right now FollowAuthorAdapter imports BaseListAdapter from app.base.adapter. When it binds a row it checks the inherited `callback` field, and if that is set it attaches an ItemClickListener to the icon view with the current position and item. The comment notes the listener goes on even when the icon is invisible. The base class now lives in app.ui.adapter and exposes the callback as `itemClickCallback`, so this adapter would stop compiling. It needs the new import, and the null check and the listener construction both need to read `itemClickCallback`. Behaviour should stay exactly the same: still rebound on every bind, still attached when the icon is hidden, still skipped when no callback is set.

I'm renaming the reference rather than adding a local alias. That way it reads the same field as TeamDataAdapter, FansAdapter, SizeAdapter, FollowUserListAdapter and FollowUserAdapter. A test should check that clicking the icon reports the current position and item after the view is recycled, and that no listener is set without a callback.